In the square feed, tapping an image in a moment can open the image preview for the wrong moment once the list has refreshed and a newer post has been inserted above it. The moment with the pictures only moves down a row, but the preview shows whatever sits at its old position. Tapping a picture should always open the preview for the moment the picture belongs to, whatever has changed above it, so users see the post they meant.

My guess is that the click listeners on the nine-grid images fix the moment at bind time, probably through the adapter position or an index into the data list. When a newer text moment comes in above and the list refreshes, the row holding the images may not be rebound, since its content is unchanged and only its position moves. The listener then reads the stale position and passes the wrong moment to SquareImageInfoActivity. I still need to read the adapter and the nine-grid click handling to be sure. Reading the current adapter position when the click happens, or taking the item from the holder at that moment, is better than forcing a full rebind, because a full rebind only hides the problem and costs work on every refresh.

I am writing the regression test first. An author posts a moment with two images, a second user logs in and opens MainActivity, and the first feed row is bound. The author then posts a newer text-only moment. I call onRefresh on smartRefreshLayout and wait until the first item in the adapter data is the new text. Next I find the nine_grid_layout in row 1 and click its second child. The test checks that an activity was started, builds SquareImageInfoActivity from that intent, and asserts that its squareData content is "有图的动态". The test needs an import of ViewGroup for the grid.